Several click and pager callbacks in the app name their parameters with placeholders like arg0, which makes the listeners harder to read and maintain. They should use descriptive parameter names that match each callback's meaning. Behaviour must not change.

In MyBrowserActivity, the popup menu's click handlers (refresh, copy link, collect) each declare onClick(View arg0). None of them reads the parameter. They reload the page, copy to the clipboard, or call webListener.informApp. The arg0 name says nothing about what is passed in. The same pattern shows up elsewhere, for example in the ViewPager callbacks in ImageBrowse and in a span's onClick in WorkCircleListAdapter. So the cleanup should cover the project, not only this file.

I'll rename the parameter to v, the usual name for a clicked View in Android listeners. I'm not removing the parameter or merging the handlers, because the interface signature is fixed and each handler's body has to stay exactly as it is. The parameter is unused in all three bodies, so the rename can't shadow or change anything. No new test is needed. It is enough that the build compiles and the popup actions behave as before.